When a user reopens the music screen from the launcher while a track is already playing, the player jumps to a different track instead of continuing the one that is playing. A launched-to-play track also starts again after the screen is rotated, even when the user has already stopped playback. Reopening or recreating the screen should leave the current playback state alone.

In the audio activities, the service-connection callback runs any pending auto-play without checking the service state. If autoPlayTrack is set, it calls playTrack(autoPlayTrack). Otherwise, if the plain auto-play flag is set, it calls playTrack(0). The adapter refresh path already holds back unless the service is stopped, or paused on a different playlist. The connection path skips that check, so a reconnect while something plays starts the pending auto-play track over it. Separately, autoPlayTrack is read from the intent even when savedInstanceState exists, and the intent keeps its extra across recreation, so a rotation re-arms it. I'll apply the same idle condition in the connection callback, using isStopped, or isPaused and not isSamePlaylist. I'll still clear the flags either way, so the request is consumed once. I'll also read AutoPlayTrack only on a fresh launch. The same fix goes into Audio569805, 569794, 569829 and 569760.

In this test class, I want a test that taps a track, leaves, and relaunches with a launcher MAIN intent. It then sends the PLAYLIST_LOADED broadcast so the saved list arrives before the player connects, settles, and checks that the current index is still ASSET. The shared base test should cover rotation after a stop.